The relay that forwards full-screen ad events to a mediation adapter is hard to read and maintain in its fallback path. For kind 8 and any unlisted kind, it casts the target to a type with a cryptic two-letter name and reaches a remote listener through an unnamed field, calling single-letter methods for "closed" and "opened". Nobody can tell from the code which remote call means what. I want that path to use a clearly named adapter-listener type and remote interface with descriptive methods, with behaviour unchanged: the main-thread check still runs first, and remote failures are still only logged.

Today the default branch of the dismiss and show handlers in AdEventRelay covers kind 8 and every unlisted value. It first casts `this.target` to `MediationListener` and then to `tq`. It calls `ThreadChecks.checkMainThread` with the "#008" message and logs "Adapter called onAdClosed." or "onAdOpened.". It then casts the field `A` to `ka` and calls `c()` or `p()`. A `RemoteException` is caught and logged with "#007 Could not call remote method.". The logic is fine; the problem is that `tq`, `ka`, `A`, `c` and `p` say nothing about what they are. The double cast through `MediationListener` adds nothing, because the cast that matters is the final one.

I plan to introduce `MediationAdapterListener` in the `com.google.android.gms.internal.ads` package, holding a `remote` field typed as a `RemoteMediationListener` interface with `onAdClosed()` and `onAdOpened()`. The relay then casts the target to that one type and calls the named methods. I prefer a typed field over keeping `A` as a loose object with a cast at each call site, because it removes the casts completely. I also update the constructor's doc comment and the default-case comment so they name the new type. The ordering stays the same: the thread check comes before the log and the remote call. The catch also stays the same, so a failing remote still produces only a warning. A target of the wrong type still fails with a cast exception, as it does now. Anything else in the project that builds or reads `tq` or `ka`, such as other callers or other event methods, probably needs updating too, and I still need to look for those.

The routing test has to move along. Its `Rec` can no longer stand in for the remote side, so a small `Remote` wrapper should implement `RemoteMediationListener`. The test should pin down three things. Dismiss and show reach the remote as "closed" and then "opened". A dismiss off the main thread surfaces an `IllegalStateException`. A remote that throws does not break the relay or add to the log.